The scroll-to-item action in the list screen still depends directly on the public Kotlin standard library and kotlinx.coroutines types. It should use the same internal runtime as the rest of the module, so it keeps working when the host app ships a different Kotlin or coroutines version. Scrolling to the stored index must behave as before.

Today ScrollItemAction extends kotlin.jvm.internal.Lambda and implements Function0. It stores a kotlinx.coroutines.CoroutineScope, and on invoke it calls BuildersKt.launch$default with a fresh ScrollLazyListToItem built from the stored index and list state, then returns kotlin.Unit.INSTANCE. The sibling handlers g3, u, i, ScrollToIndexHandler2 and the m2 Scaffold body are moving to the module's internal equivalents in the same change. If this class stayed on the public types, it could no longer accept the scope that m2 and the other callers now hold as com.igaworks.adbrix.internal.qs.k0. That mismatch is probably what would break the build or the runtime link.

I will switch the base class to xp.u and the interface to wp.a, matching the zero-arity Function0 shape. The scope field and the constructor parameter become qs.k0. The launch goes through qs.h.b with the same null, null, block, 3 arguments, and the return value becomes ip.w.a. I am not adding a wrapper or adapter between the two runtimes; that would keep the public dependency the task wants gone. Any call site that builds ScrollItemAction still needs a look to confirm it passes the internal scope type. A test should check that invoking the action launches one coroutine on the given scope with the stored index and list state, and that it returns the internal unit value.